When the boss reaches a new health level during its protected state, it keeps playing the protect animation of the previous level. It should switch to the protect animation that belongs to the new level, so that what the player sees matches the boss's current health stage.

In the kBossStateProtected branch, updateBossPosition runs at twice the normal speed, and that call can change mBossHealthLevel. Animation actions are grouped per health level. The appear action is computed as mBossHealthLevel * 2 + kBossStateAppear, so each level seems to own a pair of actions two apart. Nothing changes mBossAnimation's action when the level shifts mid-protect, so the old level's protect animation keeps playing.

My plan is to record the level before updateBossPosition. If the level has changed afterwards, I move the current action by the level difference times two. Using an offset keeps whichever frame of the pair was playing, rather than recomputing the action from a fixed base, and it also works if the level jumps by more than one. I still need to check that every level's pair really follows that stride. A test should force a level change while the boss is protected and assert that the action lands in the new level's pair.